On the Books screen of the side menu, each testament page lists books, and tapping one opens the chapter picker. Tapping a chapter in that picker does nothing useful from here: no read screen opens. It should open that chapter of the picked book in the read screen, exactly once, using the book's category colours. Both testament pages are live at the same time, so only the page whose book was picked should respond. A picker that is closed or cancelled (back, or a touch outside) must leave no stale book that a later tap could open.

Today TestamentProgressFrg shows one testament's books under category headings. A row click builds a Bundle with the book id and title and shows ChooseChapterDialogFrg. The dialog reports a chapter tap as a ChangeChap event on the EventBus, and it reports closing as CloseDialog and cancelling as CancelDialog. These are the same events the read screen's own picker uses. This fragment never subscribes to the bus, so the tap goes nowhere from the Books screen.

I'll register on the default EventBus in onResume and unregister in onPause, and handle ChangeChap on the main thread by calling NavigationUtil.navigateToReadScreen. The chapter number is getChapOrder() + 1, passed as a string, along with the book name and id and the two colours from UtilDrawable.getColorStyle(category, mode). The event doesn't carry the book, so I'll record it in a field when the row is clicked.

That field also settles which page responds. The ViewPager probably keeps both testament fragments resumed, so both would be subscribed and both would receive ChangeChap. Only the page holding a non-null mPickedBook navigates, which gives one read screen, not two. A flag on the adapter, or filtering on the book id in the event, would be the other options, but the event has no book. Holding the picked book also gives me what I need to navigate.

Clearing matters as much as setting. If the user closes the picker on one page and later picks a book on the other page, the first page would still hold its old book and would open a second, wrong read screen. So CloseDialog and CancelDialog both reset mPickedBook to null. They need two separate handler methods, since each event is its own type; overloading the name forgetBook is fine for EventBus. I'm not clearing the field after navigating. I'm assuming the dialog dismisses itself and sends one of those events, which I should check in ChooseChapterDialogFrg.

The test should pin down several cases. A chapter tap on each tab opens exactly one ReadAtv, titled with the book and chapter, and leaves no second started activity. The dialog is gone afterwards. After a close on one tab, or a cancel via back, a pick on the other tab still opens only its own chapter.